When the notes list is read-only, it currently has no bottom bar at all, so there is no way to leave the screen from the bottom of the list. The read-only list should offer a close button that takes the user back. When the list is editable, it should keep offering the add note button.

Today NotesBottomBar returns early when vm.currentState().isReadOnly is true. Otherwise it builds its own PrimaryButton with the add_note label and the "notes_add_note_button" tag, and that button sets showAddDialog. So a read-only list ends with nothing. I want to defer to the shared bottom bar body, NotesActionsContent, and stop duplicating it. That body shows either the add button or a close button. I call it with the view model, scope, context, showAddDialog and what is probably a defaults mask of 1, then invoke the returned composable with currentComposer and 0. It is an odd form, but it matches how the other helpers are shaped.

NotesActionsContent needs a few names to resolve. It calls AgencyButton, which should forward to AgencyButton.primary. It calls vm.close(scope), which should emit CloseNotesEffect. It also reads state.enabled, mapped to isViewOnly. The add button's tag probably becomes "notes_add_notes_button", so the addNote helper and NotesTest have to tap that tag. Tests should pin two things: an editable list shows the add button, which opens the type dialog, and a read-only list shows the close button, which pops back.